The out-of-stock product card in the product grid still reads its picture and name through the product's nested details. It should show the same thumbnail and display name that the other product cards use, so the name and image match across the home's cards.

Today `bind` in `ProductGridOutOfStockRenderer` hands `item.product.details.thumbnail` to the image request and sets `tvProductName` from `item.product.details.name`. The other cards work from the product's own `thumbnail` and `displayName`. The small helpers `imageUrl()` and `productName()` resolve to those same two members. So this card probably no longer lines up with how the product model is read elsewhere, and its name may differ from the display name shown on the other cards. I read `item.product.thumbnail` and `item.product.displayName` directly. The helper functions would add nothing here, since they only wrap those same members.

The rest of the bind stays as it is: the same cream-white background colour, the same placeholder drawable and the same `ivProduct` target. The subtitle is still always the out-of-stock string, whatever the item holds. I still need to check whether any other renderer or test reads the product through `details`. A test should pin down three things: the image request receives `product.thumbnail`, the name view shows `product.displayName`, and the subtitle stays the out-of-stock text.